The live workbook test in WorkbookTest lays out its fixture in the wrong place. It writes the four scripts' flow.c files under the appuser workspace and submits the scenario as user appuser. That is not where importing the repository's workbook stores scripts, so the scenario's child runs may not find them. Each run also leaves a test plan execution named jet-wb-<timestamp> behind, and these pile up across runs. The test should seed scripts exactly where the import puts them, submit as the matching user, and clear its earlier plan executions first, so reruns start clean.

Today the test clears earlier rows from nttestcaseexecutionhistory_1, nttestcaserecord_1 and ntrepo_1 for the jetwb repository. It then inserts a repo and four test case records whose scripturl is /netautomator/jetwb/<script>. For each one it writes a flow.c under W/workspace/appuser/system/dorrerio/netautomator/jetwb/scripts/<script>. Finally it posts a createTestScenario body with userName "appuser" and a testrunname of "jet-wb-" plus the current time. The comment says the scripts are "the scripts their child runs start", but the directory is keyed on appuser. The import of a workbook puts scripts under the admin workspace, in the system/dorrerio subtree. So the fixture files and the user named in the request do not match what the import would produce.

I'll move the script directory to W/workspace/admin/system/dorrerio/netautomator/jetwb/scripts/<script> and set userName in the body to "dorrerio". That way the fixture looks like a real workbook import. I'm not changing the server to also look in the appuser workspace. The test should exercise the layout the import really produces, not a second layout that only the test uses. I'll reword the comment to say the cases and scripts sit where the import of the repository's workbook puts them. The exact resolution of the workspace path from the request's userName still needs a look in the scenario code. The subdirectory "dorrerio" already in the path suggests the user and the system subtree line up.

For cleanup, I'll delete from nttestplanexecution_1 where testrunname is like 'jet-wb-%' before inserting anything. The run name is stamped with System.currentTimeMillis(), so every run adds a new execution row. Without this, rows from earlier runs stay around and could confuse later assertions or later setup. The pattern only touches this test's own run names. Other live tests are getting the same treatment in their own namespaces. TestNGImportTest clears 'jet-ntdemo-%' executions. BatsRobotTest removes executions and plan records tied to its 'jet-%' plans before deleting those plans. So the prefixes need to stay separate and not match each other's rows.

The test should still assert that createTestScenario returns "status":"success". Whatever follows it should now show that the child runs start from the admin-workspace scripts under the dorrerio user. It should also show that a rerun begins with no leftover jet-wb executions. The earlier not-found check for folder jetnosuch stays as it is.